The shared string, logging, exception and JSON helpers now live in consolidated packages. The string helper is `app.util.StringUtils`, the logger is `app.log.Logger`, `ExceptionUtil` is under `com.huawei.gdesoptype.core.errors`, and `JsonUtil` is under `com.huawei.gdesoptype.net.http.json`. The web activity still imports the old locations and the old `StringUtil` name, so it drifts from the rest of the codebase and breaks once those old packages go away. Point it at the new helpers. Every URL check, empty-title check and menu-loading path must behave exactly as before.

Right now WebActivity imports `StringUtil` from `com.huawei.gdesoptype.framework.util` and `Logger` from `com.huawei.gdesoptype.framework.util.log`. It takes `ExceptionUtil` from `com.huawei.gdesoptype.kit.exception` and `JsonUtil` from `com.huawei.gdesoptype.kit.web.json`. Through `StringUtil` it calls only three helpers: `isEmpty`, `isNotEmpty` and `nvl`. These back the inner-web URL check, the close-URL check, the "isOff=1" interception in `shouldInterceptRequest`, the fallbacks in `initView` when the url is empty, the empty check in `loadUrlFromMenu`, the title and user-bar conditions, the callback handling and the share-button visibility.

The helpers have been gathered into shared homes, so this file has to follow. I can see other files doing the same move. ChConcentrationObject, CheckEndChannelReqHelper and RequestParamsEsop each swap to `app.util.StringUtils` and `app.log.Logger`. They also standardise on `com.huawei.gdesoptype.net.http.json.JsonUtil`, and where they use it, on `com.huawei.gdesoptype.core.errors.ExceptionUtil`. Those files came from several different old JSON packages. I'll point this activity at the same new locations so there is one canonical import per helper.

I'll do a straight rename and not add a local adapter or keep a thin `StringUtil` wrapper. The other callers are already on `StringUtils`, so a shim would only keep the old name alive. This file needs only `isEmpty`, `isNotEmpty` and `nvl`, and the other migrated files call those same names on `StringUtils`, so I expect them to exist with the same semantics. I still want to confirm that `StringUtils.nvl(null, "")` returns the fallback and that `isEmpty` treats null as empty. The interception path calls `view.getOriginalUrl()`, which can be null, and the close-on-"isOff=1" behaviour depends on `nvl` protecting `.contains`.

`Logger` keeps the same simple name, so the `Logger.error("ANDLOG", …)` and `Logger.info(BaseWebActivity.TAG, url)` calls stay as they are, provided `app.log.Logger` offers those tag-plus-message overloads. That needs a check. For `ExceptionUtil` and `JsonUtil` only the import changes, since the class names are unchanged. I should look over the rest of the file to make sure whatever methods it calls on them exist in the new packages. `CookieHelper` stays under `com.huawei.gdesoptype.kit.web`, so that import is untouched.

Edge cases are the null and empty inputs. These include an empty `url` in `initView`, where the `bizRecmdNum` and `payamount` branches build the URL and otherwise it toasts and finishes. They also include an empty `menuTitle` with `isTitleForWeiDian` set, where `nvl` falls back to an empty title, and an empty `getShareData()`, which hides the share button. Each must still take the same branch. Further files outside this one still move, and the build will show any leftover references to the old packages.

Any test should pin behaviour, not imports. `isInnerWebUrl` should return false for null and true for a URL containing "radar" or "mobileInnerWeb". `isCloseUrl` should return false for null and true for "mobileInnerWeb/HomePage/index". A null original URL must not crash the interception runnable. The title bar should show style 1 when share data is empty and style 2 otherwise.